StreamCloser offers several names for the same operation. distanceBetween and computeDistance both forward to distance, and computeBearing forwards to bearing. Callers mix these names, which makes the API noisy and call sites inconsistent. Each operation should have exactly one name, and every caller should use it.

Right now StreamCloser has distance and bearing as the real methods. bearing simply returns from.a(to). Next to them sit three forwarding wrappers, distanceBetween, computeDistance and computeBearing, whose doc comments only say "Same as". Deprecating them would keep the clutter, so I'm deleting them outright. Because they only forward, the result for any pair of locations stays the same. Callers get the same numbers through distance and bearing.

That means every caller has to move over. DistanceGuidanceTrack uses computeDistance in its route-length loops, its turn-distance checks and lastTurnLocation, and computeBearing for the incoming and outgoing bearings. ManeuverGuidanceTrack and AutoZoomController use the same aliases. I'll clean up similar aliases elsewhere in the same way, for example readAll in StreamCopier and createMoshi in JsonFactory. I still need to search for remaining uses of distanceBetween, including in Kotlin code. For tests, compiling the whole project is the main check, along with spot checks that guidance distances and bearings come out unchanged.